The statement observer for transaction history types the view model's filterState with the unclear name e.s.z, which is hard to read and maintain. It should use the standard AndroidX MediatorLiveData type, matching how related observers and view models now refer to their LiveData fields.

Right now, StatementStateObserver.onChanged reads historyViewModel.filterState into a local typed as e.s.z<TotalBalanceUiModel>. It then reads the current value through filterState.d() to get dateInfo, which falls back to null when no state exists yet. The type name tells a reader nothing. Other observers and bindings are moving from e.s.z to androidx.lifecycle.MediatorLiveData, and RequestStatementViewModel now declares its flags as MediatorLiveData. So filterState is probably declared as MediatorLiveData<TotalBalanceUiModel> in TransactionHistoryViewModel, and I need to check that declaration.

I'll import MediatorLiveData and retype only the local variable, keeping the logic as it is. MonthChangeObserver holds the same field as a raw MutableLiveData. That still compiles, because MediatorLiveData extends it. I'm leaving the d() call alone, but it is worth checking that it still resolves against the new type. There is no change in behaviour to test beyond a successful build. A light test could pin down that a new TransactionHistoryUiData emission still updates filterState and keeps the existing dateInfo.